When the ride control screen opens for a device that can't be found (a bad or stale uuid/bssid), it finishes right away. Even so, the app can crash on the way out, because the pause handling that stops the live stream touches view fields that were never set up. Closing this screen early should never crash.

In onCreate I resolve the device from the "devUuid" and "bssid" extras through devMgr.getDevByUuidAndBssid. When that fails I call finish() and return, and this happens before pbRideControl, tvRideControlTip, tvRideStartLivePlay, ivPiRideControl and llReportStatus are assigned from the binding. The activity still goes through its lifecycle after an early finish, and onPause calls stopLive, which probably touches some of these fields. They are still null at that point, so it crashes. The binding is already available at that stage, before the device check, and the fields are plain view lookups that don't depend on the device.

The smallest fix is to move those five assignments ahead of the device lookup, with a short comment explaining why the order matters. I could add null guards inside stopLive or check isFinishing in onPause, but that spreads defensive checks around and can miss other paths that touch the views. The wake lock and anything else set up after the device check stays unset on the early path, so I still need to check that onPause, onResume and onDestroy don't use myWakeLockTag or device without a guard. A test should launch with an unknown uuid/bssid and confirm the activity finishes and pauses without an exception.